The Javadoc in the camera activity has become repetitive and awkward to read. The class description says much the same thing twice in two separate paragraphs. Several field comments repeat themselves: the preview flag, the saber_right flag and the static player reference. One note about how the string flags are compared sits on mark23up, although it describes all the flags. I want each of these comments to state its point once, in clear prose, with no facts lost, so readers of this large activity are not slowed down by redundant or misplaced notes. Behaviour must not change.

Only documentation changes here. The class Javadoc has two paragraphs. One calls it the camera activity that holds weapon state flags and a picture-taken callback. The other describes the live preview, the button handling and the String-based weapon state. I merge them into a single description: keep the second paragraph and append the callback's job, which is to compose the photo with the weapon and blood overlays, save it and offer to share it. The comment on previewing has an abrupt line break after its first sentence, so I join its first two sentences into one. The text still says it is true only between a successful startPreview and the next stopPreview, and that surfaceChanged reads it.

The saber_right comment says "starts as true" twice. I fold that into one sentence that keeps both points: it differs from the other flags, and the first red strike therefore uses the right-side animation. The static player comment opens with a sentence that the next sentence restates more fully, so I drop the shorter one.

The note on mark23up needs the most care. It explains that flags hold the literals "true" and "false", that checks use equals, and that any other value matches neither test. It sits on one flag but describes all of them, and the m16up comment just above already covers the string flags and their ordering. I remove it. I still need to confirm that the m16up text, or another comment, says that a value other than "true" or "false" matches neither test, because otherwise that detail disappears. No code or field values change, so there is no behaviour to test. A compile check and a Javadoc build are enough to confirm the comments are still well formed.